When the YGeneratingCapacityActivity screen is recreated after its process is killed or its state is restored, the wind, photovoltaic and self-power chart tabs misbehave. Android restores the fragments that were already in the content area, but the activity does not know about them and adds fresh copies on top. The result is stacked, overlapping charts that never hide when the user switches tabs. After any recreation the screen should show exactly one chart per tab, with tab switching working as it does on a first launch. The sibling tab screens have the same problem and need the same behaviour.

Today initView binds the views and listeners, then calls setTabSelection(0). setTabSelection checks whether windPowerPlantFragment, photovoltaicPowerPlantFragment or oneselfEnergyFragment is null. If it is, it builds a new YCaptivePowerPlantFragment with a "chart" argument and adds it to R.id.content_fragments. Otherwise it shows the existing fragment. On a fresh start those fields are null, so that works. After a restart the FragmentManager has already put the old fragments back into the container, but the fields are null again. The activity therefore adds a second set of fragments. It only hides the instances it holds references to, so the restored ones stay visible and overlap.

The fix I want is to find the restored instances and put them back into the fields before setTabSelection runs. The null check then sends those fragments to the show branch. To make them findable I give each add call a tag: "wind", "photovoltaic" and "self", matching the chart argument each one already carries. In initView I look each tag up with findFragmentByTag and cast the result to YCaptivePowerPlantFragment. A missing tag returns null, so first launches behave as they do now. I could skip the add when savedInstanceState is non-null, but that still leaves the fields empty and the show and hide calls broken. Recovering the references fixes both problems. The lookups have to run before setTabSelection(0), which runs after loadViews because it uses the bound text and icon fields.

The same pattern applies to GeneratingCapacityActivity, BusinessElectricityActivity, LoadAnalysisActivity and IndexActivity, each with its own tags. A test should recreate the activity, for example with a scenario recreate or "don't keep activities", and check two things. The container should hold exactly one fragment per tag. Switching tabs should leave only the selected chart visible.